The commitments filter service now exposes its five checkbox states (invited, not invited, keeping, not keeping, no follow-up needed) as readable and writable properties, not as separate getter and setter calls. The commitment filter view model still calls the old methods, so it no longer matches the service and probably fails to compile. The view model should read and write those states through the property form. Behaviour must stay the same: each flow starts from the stored value, and each checkbox change updates both the flow and the service.

Today CommitmentFilterViewModel builds five MutableStateFlows by calling isNotInvitedChecked(), isNotKeepingChecked(), isInvitedChecked(), isKeepingChecked() and isNoFollowupNeededChecked() on commitmentsFilterService. Each on…CheckboxChanged handler sets the matching flow's value and then calls the matching setter, such as setInvitedChecked(checked). The service's surface is probably moving to Kotlin-style properties as part of the wider cleanup of these feature view models. If so, the explicit call syntax here is out of step with it. In Kotlin, a Java bean getter and setter pair can already be reached through property syntax. Using the property form at this call site works whether or not the service has been converted yet, so it is the form to standardise on.

The change is mechanical. Each getter call becomes a property read. Each setter call becomes an assignment to the property of the same is-prefixed name. The order in every handler stays the same: the flow is updated first, then the service. The doc comment still holds. The flows are seeded once, when the view model is built, and later edits to the service made elsewhere are not seen. I am not changing that behaviour here, even though it might merit a separate look. I will leave the rest of the class alone, including the doc-commented member that follows the handlers.

Other callers of these service methods probably need the same update. I will search the project for the old getter and setter names before I finish. A test should build the view model against a service with mixed true and false values and check that each flow starts at the matching value. It should then toggle each checkbox and check that both the flow value and the matching service property change. This catches any two checkboxes with crossed wiring, for example invited and not invited.